Replying to or editing a forum comment loses the user's text too easily. The comment box is emptied as soon as the request is sent, so a rejected or failed post wipes what they typed. A malformed server reply fails silently with no feedback. Cancelling the crop screen still runs the post-crop handling. Attached images are encoded in a format that ignores the quality setting while being labelled as JPEG. Reading the picked image leaves its stream open. The text should survive until a post or edit actually succeeds, failures should show a message, and image handling should be fixed.

Today both the new-comment path and the edit path call `commentEt.setText("")` right after building the request and before `enqueue`. The comment in the code says it plainly: the field is cleared once the request is queued, not when it succeeds. So if the server returns a false status, an error object, or the network call fails, the user's text is already gone. In `onResponse` the status handling sits in a try block whose catch is empty, and the comment there notes that a null body on a non-2xx reply ends up in that catch. The user gets no feedback at all and has lost their text.

The fix I want is to move the clear into the success branch of each callback, just before `finish()`. That keeps the text through every non-success outcome: a false status, an error message, an exception, or `onFailure`. Clearing right before `finish()` is nearly cosmetic, but it keeps the field consistent if the activity lingers. I'll leave the quote and attachment reset where it is. It still runs after any response, which is existing behaviour I'm not touching. For the empty catches, I'll show a generic toast through `AppUtils.displayAppToast` with "Something went wrong. Please try again." That covers the null-body case the comment calls out. The comment itself needs rewording to match.

In `bitmapToBase64` the bitmap is compressed as PNG with quality 30. PNG is lossless, so the quality argument does nothing, yet the data URI prefix says `image/jpeg`. Switching the format to JPEG makes the prefix truthful and makes the 30 actually shrink the payload. The same string is used for new comments and edits, so both benefit. I could keep PNG and change the prefix instead, but that defeats the point of passing a quality value and sends larger uploads. One edge case: JPEG drops transparency. Transparent areas will probably come out black, which is acceptable for cropped photos.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `decodeStream` and never closes it. I'll hold the stream in a local, decode it, and close it in a finally block, catching the `IOException` from `close`. That needs the `InputStream` and `IOException` imports. The null-on-`FileNotFoundException` contract stays the same, so callers still show the photo-read error.

In `onActivityResult`, the `Crop.REQUEST_CROP` branch runs whatever the result code is. If the user backs out of the crop screen, `deleteImageFromEdit` is still reset to 0 and the rest of the branch runs as if a crop happened. Gating that branch on `resultCode == RESULT_OK` stops a cancelled crop from clearing the pending delete of an old image. I should check that the rest of that branch does nothing needed on cancel. It probably just reads the crop output, so skipping it is right.

Tests should pin several outcomes:
- After a post or edit whose response has a false status or an error, the comment text is still in the field.
- A null body produces the generic toast rather than silence.
- The text is cleared only on the success path.
- The encoded image bytes decode as JPEG.
- A cancelled crop leaves `deleteImageFromEdit` and the attachment unchanged.
- The stream from the content resolver gets closed after decoding, if that is practical to observe with a fake resolver.